The back-stack code sits loose in the general "other" package, and BackStackHolder exposes a nullable back stack, so every caller must null-check it. Back-stack code should live in its own package, and a holder should always have a stack, which keeps fragment navigation code simpler.

Right now BaseFragment imports BackStackHolder from com.cytanex.mywaterapp.other. When it clears the history, it casts the activity with `as?` and calls `backStack?.clear()`. That makes two separate no-op cases: the host does not implement the holder, or the host implements it but its back stack is null. I am moving the holder into other.backstack, next to the new Activity and Fragment helpers that dispatch screens and switch tabs. The holder's property becomes a non-null `stack`, so the fragment just calls `stack.clear()`. I keep the safe cast, because BaseFragment can still be hosted by an activity that is not a holder, and that case should stay a silent no-op. I will not force a hard cast there.

Every implementer of BackStackHolder has to supply a real stack under the new name. Every file that imports the holder needs the new package path. The existing comment about "has a back stack" probably needs a look now that the stack cannot be null. A test should check two things: in a holder host, this BaseFragment path empties the stack, and in a plain activity it does nothing and does not crash.